The application component interface and the class that implements it no longer agree on method names, so code that reaches these accessors through the interface does not line up. A few getters are declared as Kotlin properties whose generated getter names differ in case from the implementation. The user-session builder is reached under several names. Two injection methods use long names where the rest of the code expects plain overloads. Callers also need a way to ask the component whether the device uses the tablet layout. The interface should match what callers and the implementation expect.

Today ApplicationComponent declares epgUseCase, cmpDisabledDevicesUseCase and sdkMetricsManager as Kotlin vals. Their JVM getters are probably getEpgUseCase, getCmpDisabledDevicesUseCase and getSdkMetricsManager, while the implementation and existing callers probably use the upper-case acronyms. I will turn these into explicit functions named getEPGUseCase(), getCMPDisabledDevicesUseCase() and getSDKMetricsManager(). Renaming the implementation instead would mean touching every call site. For the A3DownloadService and AdsSupportFragment injectors I switch to overloaded inject(...) methods. The implementation's injectAdsSupportFragment becomes inject(AdsSupportFragment) and still delegates to injectAdsSupportFragmentMembers. A3DownloadService needs the same rename on the implementing side.

For the user-session builder, the old getUserComponentBuilder() function becomes a val userComponentBuilder, so its Java getter keeps the name getUserComponentBuilder. I also declare userComponentBuilder(), userComponentFactory() and dialogComponentFactory(). All three return UserComponent.Builder, and the implementation delegates each to getUserComponentBuilder(), so every name gives the same builder.

I add isTablet() next to isFeatureEnabled(). How the implementation answers it, probably from isTabletLayout(), still needs a look, because isFeatureEnabled() also reads that value. Other files change too. UserComponent's inject methods get names that match their argument types, and the blank lines in DaggerApplicationComponent need tidying. A test should check a few things. All three builder accessors should give a working UserComponent.Builder. The renamed getters should return the same bindings as before. inject(AdsSupportFragment) should still fill the fragment's members, and isTablet() should report the tablet layout.